When the game is hidden (a call, another application) and shown again, it resumes whatever it thinks the current music track is. After the menu music has ended and the player presses a key, the short key click gets replayed on return as if it were the music. Sound effects and music need to be tracked separately, so that showing the game again never restarts a sound effect.

The sound-effect player starts the effect on channel 0 when that channel is idle. It then writes sfxId into lastTrack, the same static that records the current music track. So a click after the menu music has finished leaves lastTrack pointing at the click. The resume path probably reads lastTrack to decide what to restart, which explains the replayed click. I don't want to hide the symptom in the resume code. The clean fix is a separate static, lastSfx, starting at -1 like lastTrack. Playing an effect updates only lastSfx, and lastTrack belongs to music alone.

Every other reader of the old value needs the same switch. stopSound tests isValidSlot on it, though both of its branches stop channel 0 either way, so it only needs renaming. The block that plays the next music track while sound is off saves the value before the call and restores it after. The playback inside it probably goes through the effect player and would overwrite the slot. That save and restore should now cover lastSfx, so music playback cannot disturb the effect state. I still need to check the show/resume code to confirm it reads only lastTrack. The test should let the menu music end, press a key to get a click, hide and show the game, wait a few seconds, and check that channel 0 has not been started again.